Proto builders in the ad request construction code are held as the raw protobuf-lite base builder type. As a result, every access to the builder instance and every build() result needs an explicit downcast. This is noisy, hides the real message type, and lets a wrong cast slip through until it fails at runtime. The builders should carry their concrete message type.

Right now the method that builds the AdRequestProto stores the result of AdRequestProto.newBuilder() in a GeneratedMessageLite.Builder. Because of that, it has to cast builder.instance to AdRequestProto twice: once for setType, and once to set presenceBits and id. It also casts builder.build() on return. The casts exist only because the declared type is the erased base builder. If the variable is declared as AdRequestProto.Builder, the instance and build() should already be typed as the message, so all three casts can go. With that, the GeneratedMessageLite import in this file is no longer used.

Behaviour stays the same. The copyOnWrite() calls before each write stay in the same order. The presence bit 2 is still set before id is assigned. The same pattern recurs in other files, such as MediationConfigCache, MediationEventStore and StoreUpdateTask, so I'll type those builders the same way. A test only needs to check that the built proto still carries the request type and id, and that the id counts as present even when it is zero.